The demo's screen is laid out for a portrait display, but when the canvas becomes wider than tall it keeps running and drawing the portrait layout. The game runs on in a shape it was never meant for, and the player gets no hint of what went wrong. What I want: while the screen is landscape, play is held with its time frozen, and a localized text asks the user to turn the device back. That text pages like the secondary demo's text. Digit taps are ignored, exit still works, and turning back to portrait resumes play where it stopped.

Right now paintScreen calls update() on every paint and then draws the portrait layout into whatever width and height it is given. The canvas's sizeChanged does nothing, so a rotation changes nothing. The game clock keeps running, units regen, and the layout is squeezed into a wide screen. The input handler sends digits 48 to 57 straight to Unit.handleTap, so the player can still act on a board they cannot read properly.

The size is only certain at paint time, so paintScreen is where I detect the orientation. If w > h does not match whether the rotate text is up, I switch, which makes the check fire only on a change. The canvas also has to drop its cached Graphics in sizeChanged, because the host gives it a new buffer. Holding means keeping the current StopWatch aside and pausing it unless the game is already paused, since a paused clock is already stopped. The text gets a fresh StopWatch of its own so it can scroll and page. On the way back I restore the saved clock and, if not paused, call update() on it so play picks up from where it was held.

I keep the text view out of update() on purpose. While held, paintScreen draws only the text and returns before update(), so regen, smoothing and the pending-lane release do not run and no frame is counted. A separate flag checked inside update() would be the other option, but it would spread the hold across all the game logic. The text itself uses PagedTextRendererSmall with breakOnSpace. It is opened in the area above a bottom bar one line plus 4 pixels tall, and shows demoTitle as a heading followed by the unplayableMessages field for the current language. Up and down triangles follow the renderer's hasMore and isActive, and the Select and Exit labels sit at the bottom corners.

Input needs care. Digits must be ignored while the text is up. The right soft key still ends the run. Fire or the left soft key turns the page only while the renderer is active. I put that branch last so the existing soft-key and pause handling keep first claim on those keys. If the game is paused while held, the text stops updating and the pause panel is drawn over it whenever menu is not 67. Reset must clear the text so a new run does not start in the held state. I still need to check the case where the very first paint is already landscape, to make sure a clock exists to hold by then.

Separately, the sound channels need ticking each frame so their fades move on and they take up a new catalog volume. I add that loop to update(), going over the channels from last to first and skipping null slots.

The test should resize to 320 by 240 before starting. It should confirm that play runs but frameCount stays 0, and that the German unplayable message is drawn. It should also page with fire, check that portrait resumes play, and check that exit works. The existing tests' drawing helper needs a width and height, plus the Graphics methods the text renderer calls, such as fillTriangle, clipRect, setFont and the clip getters.